Two navigation entries still open their pages over plain http: the business hall entry (code 2009) and the entry with code 2017. Both pages should load over https so they match the provider's endpoints and keep working wherever cleartext web traffic is refused.

Inside NavEntrUtil, the 2009 case builds a WebEntry with needSsoToken(true) and a hard-coded http URL. The 2017 case passes an http URL to startWeb along with entity. Both URLs include the #ssoToken# placeholder, which is probably swapped for a real token before the page loads. The fix is to change the scheme to https in both literals and leave every other part of each string alone: host, path, the #ssoToken# placeholder, and the sourceid, apptype, activityid and channelId parameters. I don't want to rewrite the scheme generically inside startWeb or WebEntry. That would quietly affect every other entry, and some of those hosts may not support https.

The other cases in the switch still need a look for leftover http URLs. That is a separate decision for each host. I should also check that both hosts really serve these paths over https, because a wrong guess would break the entries completely. A test should confirm that codes 2009 and 2017 resolve to https URLs and that the #ssoToken# substitution still happens on those URLs.